LifeManager's singleton access is changing: the old static-style `getInstance()` call is no longer how callers reach the shared manager. Instead, access goes through the Kotlin companion `instance` property. The achievement screen still uses the old form, so it fails to compile. It needs to read the same manager state as before, through the new access path. The achievement count, talent rate, event rate and achievement list must stay exactly as they are.

In initTotalView, AchievementFragment calls LifeManager.getInstance() in four places. One call reads CACHV, RTLT and REVT from the propertyManager. Two more supply the talent and event totals used for the floored percentage rates. The last fetches the achievement list passed to mAdapter. LifeManager is moving its singleton behind a companion `instance` property, in the same style as AchievementUtils.instance used just below, so these call sites have to follow. The call chain becomes LifeManager.instance.getInstance(). That chain looks redundant, so I still need to check what `instance` actually exposes and whether `getInstance()` on it really returns the manager. I'm keeping every call otherwise identical rather than caching a local reference, so the change stays mechanical and the behaviour is clearly unchanged.

The arithmetic stays as it is: multiplying by 100.0 and taking Math.floor, which turns 7 of 30 into 23. If getTalentCount or getEventCount returns zero, the division gives an infinity or NaN, and toInt turns that into a clamped int or 0 rather than throwing. Other LifeManager callers across the project probably need the same update. A test should confirm that the rateEvent map values and the adapter data size match what they were before the switch.